The ActivityNotificationBinding class, and several sibling binding classes, do not line up with the data binding library's ViewDataBinding API. They pass constructor arguments in the wrong order and call a static helper with an unclear name, `g`. These bindings should build against the real library so that inflating and binding these layouts works.

Today the ActivityNotificationBinding constructor calls the superclass as super(_root, 0, _bindingComponent), with the root view first. The deprecated bind(view, bindingComponent) calls ViewDataBinding.g(view, R.layout.activity_notification, bindingComponent). The library's ViewDataBinding constructor takes the binding component, then the root view, then the count of observed local fields. Its static binding entry point is bind(bindingComponent, view, layoutId). So these calls probably do not resolve against the real class, and `g` is an unclear name that I don't want to depend on. The fix is to call the real API, with the arguments in its order. I won't add an adapter or alias for `g`, because that would keep the odd shape alive.

The field count stays 0, the layout id stays the same, and the casts are unchanged. The same mismatch appears in the emoji, profile, suggestion, gift, rank and message-rule bindings, so they all get the same correction. The other binding classes still need a check for leftover `g` calls. A useful check is that the module compiles and that bind() on an inflated activity_notification view returns a binding whose layoutRoot and mainMenuContainer are not null.